The shared list fragment no longer builds against the rest of the app. Its collaborators have been renamed or moved: click and load callbacks, the fragment callback, the event bus, the artist view model that carries theme colours, the loop page data and the menu loader. The fragment still uses the old names, a custom player wrapper, an in-house logger and unreadable RecyclerView calls. It should use the current shared types and the standard library APIs, while refresh, colouring and playback behave as before. Pages also need a way to hear when something loads over them, so they can pause and resume their players.

Right now this base fragment imports ClickListener, FragmentCallback and LoadCallback from app.common, posts through EventDispatcher, and reads theme colours by casting StateStore.getState().viewModel to ArtistDetailViewModel. It logs through AppLogger and holds the shared player as PlayerApi. It inflates its binding with ViewDataBinding.inflateInternal. For scrolling it calls recyclerView.i(...), and it reads layout-manager positions with I() and Z0(). The neighbouring files already use the new homes: app.callbacks.FragmentCallback, app.event.EventBus, FanplaArtistDetailViewModel read from EventBus.getInstance().value, and plain isMembersOnly on the loop data. This fragment is the piece left behind, and that is why it fails to build.

Most of the work is a direct rename. The click callbacks become onActionClick and onItemClick. Only the row tap, onItemClick, forwards to onItemSelected; the other callbacks stay empty, and I reword the javadoc so it says that. AppConfig.applyMenu becomes updateMenus. The refresh gate switches from config.enabled to AppConfig.INSTANCE.needsRefresh, which actually says what it checks: the cached menu is stale. The loader is built from repository() instead of getRepositoryLocked(), and its listener field is now view. LoopData becomes LoopFragmentData, both in the field and in the instanceof check on the "loop_fragment_data" argument. onShown and onHidden become onPageVisible and onPageHidden to match the interface.

I could add a local adapter that keeps the old names, but that would only keep a second vocabulary alive. Other files already read colours from EventBus.getInstance().value, so I follow them instead of inventing another accessor. Every colour read stays inside its existing try/catch. A missing or wrong-typed value still falls back to the layout background or R.color.no_thumbnail_text_color. The members-only branches keep choosing the fc colour strings. For the library calls I use the public names: DataBindingUtil.inflate, addOnScrollListener, ExoPlayer from the shared player, and Timber.d for the "must override" notice.

The layout-manager translation needs care. I am mapping I() to getItemCount() and Z0() to findFirstVisibleItemPosition(). The results land in variables named firstVisibleIndex and lastPosition, and those names do not describe what they will hold. Before I settle this I need to re-read the end-of-list check that uses them. That check decides when the next page loads. The StaggeredGridLayoutManager and unknown-manager early returns stay exactly as they are.

The new hook is a plain overridable method, onLoadingChanged(boolean), with an empty body and no @Override. It tells a page that something is loading over it (true) or has finished (false), so subclasses with players can pause and resume. The base class does nothing with it. Other callers, probably the activity or the pager, still need a look to confirm they call it. I also need to check that every subclass overriding onShown or onHidden is renamed too, or those overrides will break. Any ClickListener implementations elsewhere need the same renames.

Tests should pin these down. A pull-to-refresh while needsRefresh is true goes through MenuLoader, updates the menus, posts one RefreshEvent and then marks the load started. With needsRefresh false it marks the load directly, and a second refresh during refreshing or loadingMore is ignored. A row tap reaches onItemSelected and an action tap does not. A missing view model leaves the default colours. stopPlayback pauses the shared ExoPlayer only when an item is selected.